The CRL revocation-store class is harder to read than it should be. Locals are declared at the top of a method, set to null or -1, and then assigned later. Casts are applied to values that already have the target type. A variable called `rootCert` first holds the CA certificate and only later the root certificate. A loop counter lives outside its loop. I want this code tidied so that names say what they hold and each declaration sits where it is used. Behaviour must stay exactly the same: CRL issuer matching, the CA-then-root fallback, and the BasicConstraints scoping.

The class carries several small readability problems that make its issuer-matching logic harder to follow. In the method that compares an issuer certificate against an `AuthorityKeyIdentifier`, `skid` is declared as null and then assigned on a separate line. The method that tests BasicConstraints does the same with `bc`. In the method that picks the CRL's signing certificate, `int i = -1` is declared long before the only loop that uses it. Nothing reads `i` outside that loop, so the -1 never matters.

The casts are noise as well. The candidate certificates from `possibleCRLIssuerCerts[i]` are cast to `X509Certificate` both when passed to `matchesAuthorityKeyIdentifier` and when assigned to `pubCert`. `crl.getExtension(...)` is cast to `V3Extension`. In the fallback block, `rootCert` is already declared as `X509Certificate` and is still cast to it four times. I expect the candidate array and the extension getter already return those types, so the casts can simply go. If any one fails to compile without its cast, that tells me the cast has to stay.

The misleading name is the part most worth fixing. In the fallback block, `rootCert` first holds `getCaCertificate()`. Only if that does not match is it reassigned to `getRootCaCertificate()`. Anyone skimming would assume the CA certificate is never tried. I considered splitting it into two variables, one per certificate. A single variable named `fallbackCert` keeps the existing shape and the reassignment, and it reads correctly for both uses. I prefer that to restructuring the block. The null check on the second value and the reliance on `matchesAuthorityKeyIdentifier` returning false for a null CA certificate both stay as they are.

For the pre-declared locals, I fold the declaration into the first assignment: `SubjectKeyIdentifier skid = ...` and `BasicConstraints bc = ...`. The loop counter moves into the `for` header. Each assignment sits inside the same `try`, and neither `skid` nor `bc` is used outside it, so the scope shrinks without changing which exceptions are caught. The comments about a null `skid` or `bc` throwing and the outer catch handling it stay accurate, because the control flow is untouched. I am deliberately not reworking that exception-driven flow in this pass. Mixing a behaviour change into a cleanup would make both harder to review.

Sibling stores have the same habits, so I tidy them together. `DirectoryCRLRS` has an unused `numCRLs` and a split `idp` declaration. `CollectionRS` uses `isCert` for what is really a CA flag, so it becomes `isCA`. `ArchiveCRLCache` uses `iString` for the Base64-encoded section name and has redundant `(int)` casts on an integer division. `TimestampedCRL` has constructor parameters named `X509crl` and `Date`, capitalised like types; they become `crl` and `date` with `this.` assignments. `CachedCRLRS` names a cache entry `crlDN`, which is really a cached entry rather than a DN. All of these are renames or declaration moves with no change in logic.

Since nothing should change in behaviour, tests should pin the existing paths rather than new ones. One case: a CRL whose AuthorityKeyIdentifier matches a candidate with the same subject DN selects that candidate. A second: when no candidate matches, the CA certificate is tried and then the root certificate, and a null CA certificate falls through to the root. A third: an issuer certificate without a SubjectKeyIdentifier yields no match rather than an error. A fourth: a certificate without BasicConstraints is treated as not a CA. For `ArchiveCRLCache`, an odd-length CRL should still split into halves of length/2 and length/2+1 around the same offset.